The view-binding classes in this project still wrap every child-view lookup in an explicit cast, for example writing (TextView) in front of ViewBindings.findChildViewById(rootView, id). That happens even though the declared local type already says what the view is. The redundant casts clutter every bind method and trigger redundant-cast lint warnings. I want the lookups to rely on the helper's inferred return type, with behaviour unchanged: the same views bound, the same missing-id handling.

In SaveSearchLayoutBinding's bind method, each child lookup casts the result of ViewBindings.findChildViewById(rootView, id) to the type of its local: LinearLayout for saveSrchErrLayout and saveSrchProgressBar, TextView for saveSrchErrTextView and searchProfile, RecyclerView for savedSrchListview, RelativeLayout for savedSrchListviewLayout. Each result is then null-checked, and a null breaks out of the missingId block. The casts are redundant because the helper is probably generic in its return type, so assigning to a typed local infers the type. I still need to check that signature before relying on it. The plan is to drop the cast in front of each findChildViewById call and keep the declarations, the id assignments and the null checks as they are. The cast on rootView to LinearLayout for savSrchLay stays, because that is a plain View cast and not a helper call.

I am doing this the same way in the sibling bindings so the style is uniform: ChatListviewBinding, ActivityDraftmsgBinding, ActivityRewardsBinding and HorizontalListContainerBinding, including custom types like WrapContentViewPager. A wrong view type still fails with a ClassCastException at the assignment, because the erased generic inserts the checkcast there, so error behaviour matches. A test should inflate each layout and confirm bind() returns all fields, and that a layout missing one id still throws, naming that id.